The in-app overlay manager, which drives the Intercom pill, notifications, surveys, carousels and conversation list, relies on a set of unrelated, misleadingly named helpers. A barcode class checks dark mode, a trie class waits for layout, a "Ranges" class builds the post intent, and custom scope and state-holder wrappers stand in for coroutines and flows. Its visibility type is referenced by a flat name. This makes the class hard to read and ties it to helpers that do not belong to it. It should rely only on the standard Intercom SDK, Kotlin coroutines and AndroidX APIs, and keep the same overlay behaviour.

Today InAppOverlayManager builds its collectors by calling ScopeFactory.newScope() and AppHelpers2.launch(..., 3), passing nulls and a trailing flag. It reads hub state through hubStateFlow.state.getValue(), and it types visibility as Intercom$Visibility. It compares surveys and carousels with StringUtils.areEqual. It asks BarcodeEncoderBase.isDarkTheme whether to prefer a darkUrl, defers overlay work with TrieNode.doOnLayout, and starts the post screen through Ranges.buildIntent. None of these class names says what the call does. That is the real problem: a reader cannot tell that the dark-theme check, the layout wait and the intent builder are ordinary platform or SDK operations.

HubStateStore is moving to MutableStateFlow, StateFlow and SharedFlow, and ScreenState now declares launcherVisibility and messageVisibility as Intercom.Visibility. That settles most of this class. Reads become hubStateFlow.getValue() and hiddenConversationIds.getValue(), in both getCurrentActivity and refresh. Every visibility parameter and comparison in onStateChanged, canShowInAppMessage and canShowConversationList switches to Intercom.Visibility. The four collectors run in CoroutineScopeKt.MainScope() through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT written out instead of the old null-plus-mask call. Each collector keeps its EventConsumer index from 0 to 3 and its StateCollector constant. Equality goes through Intrinsics.areEqual, and layout deferral goes through ViewKt.doOnLayout. The post intent comes from IntercomPostActivity.buildIntent with the same arguments.

For dark theme I want the plain test on the activity's configuration: uiMode masked with 48 equals 32. That keeps the rule that a non-null, non-empty darkUrl replaces url in night mode. I could have wrapped this in a small helper, but one inline check in the one place it is used is clearer than another indirection.

The image path is the part that needs the most thought. Today an ImageSizeCallback request is enqueued through DispatcherProvider, with the launcher as its listener, so the note starts once the image request completes. I am not pulling an image-loading library into this class. Instead a background thread opens the URL, reads the bytes and then posts the launcher to this.handler. That handler is bound to the main looper, so the launcher still runs on the UI thread. An IOException is swallowed and the launcher still runs, so a broken avatar URL cannot block the note. With no URL at all the launcher runs immediately, as before. InputStream.readAllBytes is not available on older Android versions, so the project's minimum SDK needs a check.

Beyond this class, other code has to follow. PillController's constructor loses its MiscHelpers argument. The logger comes from DefaultLogLevel.logger rather than DEFAULT. ScreenState and HubStateStore change as described above. Every other caller of the retired helpers, and of the old .state accessor, probably needs the same treatment, and that still needs a look.

Tests should pin down several things. The survey branch must be taken only when the survey differs from SurveyData.a() and suppression is off. A carousel equal to Carousel.EMPTY must fall through to the conversation checks. In night mode, darkUrl must be chosen only when it is non-empty. The launcher must run exactly once on the main looper, including when the fetch fails. canShowConversationList must return true only for a VISIBLE message visibility with no suppression, a non-empty list and a non-null activity. Finally, refresh must pass the hidden-id count and the current ScreenState straight from the flows.